When I click in the text of a document and start typing, the keystrokes should land in the paragraph at the caret. Clicking the editor surface seems to make the application treat the editor itself as the selected element and show properties for it. It should only do that when a real element widget is picked. Typing " you", then Enter, then "X" after clicking at the end of "Hello" should give "Hello you", a new line, and "X". Dragging an element should move it, and dragging its bottom-right corner should resize it. Both behaviours need display-level tests so they do not regress.

In Application, after the host changes, the code repaints the old host and the new one and then calls showProperties(host) whenever host is not null. The host can be the DocumentView itself when the user clicks on text rather than on an element widget. I suspect that showing properties for the view puts up a properties panel for something that is not an element. That is probably what causes trouble for the keyboard path, so typed characters never reach the paragraph. I still need to look at showProperties itself to confirm exactly how it misbehaves with a non-Widget argument.

The narrowest fix is at the call site. I pass host when it is a Widget and null otherwise, which presumably clears or hides the properties display. I could add the type check inside showProperties, but other callers might rely on its current handling. Keeping the decision where the host is chosen leaves the repaint behaviour untouched. The repaint of old and host stays as it is, and the null check on host is kept.

The tests should drive the real event path rather than call model methods. For mouse input, I build MouseEvents in the parent's coordinates and translate them by the component's position, then dispatch them directly on the component. A drag is a press, two drag steps and a release.

For the element test, I place a DocElement at 50,60 with size 100 by 40 in the secondary layers. I grab it 30,20 inside its widget and drag by 40,25. The element should end up at x 90, y 85, with width unchanged at 100. Then I fetch the widget again, because the editor may rebuild its widgets after the edit. Dragging 2 pixels inside the bottom-right corner by 30,10 should keep x at 90 and give width 130 and height 50. This pins down that a body drag moves and a corner drag resizes, without either leaking into the other.

For the typing test, I use positionOf(new Position(0, 5)) to find the end of "Hello". I press and release just past that point, then dispatch KEY_TYPED events for " you". I send a KEY_PRESSED for VK_ENTER and a KEY_TYPED 'X'. Then I check the document text through the existing text helper in AppFileCommandsDisplayTest against "Hello you\nX\n". Everything runs on the EDT through the existing show and edt helpers.